The field names in the stories screen say nothing about what the fields hold. `firstone` is the area that closes the story dialog. `prevousone` is misspelled and stops the audio. `lose` holds the story text, and `sayalert` is the dialog itself. The same meaningless names are copied across the sayings screen and the tic-tac-toe screens. This makes the dialog code hard to read and easy to misuse. The fields should be renamed to describe their roles, consistently across these screens, with no change to behaviour.

The stories activity keeps five view and dialog fields next to the `MediaPlayer`. They are two `LinearLayout`s, a `TextView` that is never assigned in this file (`nextone`), another `TextView`, and a `Dialog`. Each list tap builds a new `Dialog` from `custom_story`, looks up `player2linner3` and `previous_say`, and puts `stories[position]` into `story_text`. It then plays the word's audio. `player2linner3` dismisses the dialog and releases the player. `previous_say` only stops playback if it is playing. The names `firstone`, `prevousone`, `lose` and `sayalert` hide all of this. `lose` in particular reads like a game result, which is what it means in the tic-tac-toe screens, where these names were probably copied from.

I'll rename by role: `closeLayout`, `previousLayout`, `storyText` and `storyDialog`. I'm keeping "previous" even though the view only stops audio, because it matches the `previous_say` layout id and the sibling sayings screen. Naming it after stopping would drift from the other screens. I'm also not renaming the layout ids such as `player2linner3` or `story_text`. That would touch XML shared with other layouts and widen the change beyond readability. `nextone` I'll leave as it is here, since its role in this file is unclear.

The comment that names `prevousone` must change to `previousLayout`, or it will point at something that no longer exists. The comment about the fields always pointing at the most recent dialog and player stays true, and I'm not touching that behaviour. A consistent vocabulary only helps if the other screens follow it. The sayings activity gets `closeLayout`, `previousLayout`, `sayingText`, `nextText` and `sayingDialog`. Both tic-tac-toe classes turn `lose` into `resultText`. `Tic_tac_toe` also fixes `player1trun`, `checkforwiner` and the local lookup names, and `ticTacWithDevice` replaces `dialog11` with `dialog`. I should check that the comment in `Tic_tac_toe` still names the board-reset method correctly after the spelling fix.

Because this is a pure rename, the check is that the project compiles and no reference to the old names is left. A behavioural test should still hold. Tapping a story shows its text and starts audio. The close area dismisses the dialog and nulls the player. The previous area stops playback and leaves the dialog open.